On Android 8 and later, when the device has a work profile, resuming the launcher compares each profile's app list with the launcher's full app list on its own. The counts differ, so a sync starts and can wrongly drop apps, such as dock icons. Resuming with a work profile should leave the apps and dock unchanged.

Today, on API 26 and later, the resume check loops over `mLauncherApps.getProfiles()`. For each profile it fetches `getActivityList(null, profile)` and compares that count with `Providers.apps().allApps`. That list probably holds apps from every profile, so any single profile's list is shorter whenever a second profile exists. Each profile therefore looks like a mismatch and can start its own sync, and a sync fed one profile's list may treat the other profile's apps as removed. I will gather the activity lists of all profiles into one list first, then run the existing comparison once. Keeping the comparison's body as it is keeps the change small. The existing comment still holds: an install and a removal between two resumes cancel out.

The test helper for installed apps needs a way to list an app in a second profile. A test should add a managed profile holding a copy of one app, pause and resume, and check that the dock keys are unchanged and the drawer sections still hold the expected apps.